Scanning a QR code to bind a medicine box can end with no feedback, or with a crash, when the code is not one we expect. When the server rejects it, the response fails to parse, or the scanned link lacks the expected "&key" after "c=", the user should see the "无效的二维码" (invalid QR code) message instead.

There are two paths for a scan result. In the first, the backend's response is parsed into bindNewBoxBean. The input field is filled only when getCode() is 200. Any other code is ignored silently, and a parse failure in the catch only prints the stack trace, so the user gets nothing. In the second path, the number is cut out with substring(start, end). Here start is indexOf("c=")+2 and end is indexOf("&key"). If "&key" is missing, end is -1. If it comes before "c=", end is smaller than start. Either way substring throws and the activity probably crashes. The outer else already shows "无效的二维码", so I reuse that message everywhere for the same feedback.

For the network path, I show the toast in a new else branch and inside the catch. For the substring path, I check end<start before slicing, which covers end being -1. When end equals start, the result is an empty string, which I leave as it is. Tests should check each rejected case: a non-200 code, a response that fails to parse, a link without "&key", and "&key" placed before "c=". Each should show the toast and leave the field unchanged.